The thread utility can run work in the background, but it gives no way to get a computed result back to the UI thread. Callers have to juggle handlers by hand to do that. We want a generic "compute off the main thread, then receive the value on the main thread" helper. If the task fails, it should deliver nothing.

Right now ThreadUtils2 exposes runInBackground, which hands a Runnable to the shared executor and logs thread stats. It also has runInBackgroundThenPost. Nothing takes a Callable and carries its return value back. Callers who need a value probably capture it in fields and post to a Handler themselves. So I'll add a generic helper that takes a Callable<T> and a Consumer<T>. It runs the callable on the existing executor and posts the consumer to the existing mainHandler with the result.

For exceptions, I'm choosing to swallow them. When the task throws, the consumer is never called. The javadoc will say that, so callers don't wait for a null. Reporting errors through a second callback would widen the API, and no caller seems to need it yet.

Java.util.function.Consumer needs API 24 or desugaring, which probably still needs a look.

A test should check three things. The result arrives on the main looper. A throwing task never invokes onResult. A null result is still delivered.